The reservation calendar binding still calls the old static adapter holders (CommonBindingAdapters, TextBindingAdapters, TextViewBindings and the list one) and imports ClickHandler and ClickListener from their old packages. Those helpers are being folded into top-level extension functions in app.binding.adapters and app.core, and the callback interfaces now live in the callback package, so this class no longer lines up with the rest of the project. Update it to use the consolidated helpers and the new callback package. Card clicks, visibility, text, formatted text and list items must behave exactly as before.

Right now the binding's executeBindings pass sends its click, visibility, text and list-item effects through static holder objects. On a full invalidation (the 16384L bit) it wires card clicks on mboundView5 and mboundView6 with CommonBindingAdapters.bindCardClick, passing null for the last two arguments. It wires header clicks on the roots of pendingValue, firstLabel and thirdLabel with CommonBindingAdapters.bindClick. Later blocks toggle visibility on mboundView2, mboundView8, mboundView9 and refreshButton, bind text into mboundView3 and memberSummaryText through TextViewBindings, set formatted text on formatLabel through TextBindingAdapters, and push the click/select model into progressIndicator through ListBindingAdapters.bindItems. CalendarBindingAdapters and ClickCallback are not part of this move and stay as they are.

This needs to change because the other bindings are moving to a single extension-function surface. The hospital card and withdraw bindings now call ViewExtensionsKt and TextViewExtensionsKt instead of CardBindingAdapters and TextBindingAdapters. The ViewExtensionsKt file is gaining @file:JvmMultifileClass, so more adapters can live under that one facade. ClickHandler and ClickListener are imported from callback in those files too. Once the holder objects go away, this class stops compiling. It is Kotlin, so I don't need the Kt facade names at all. I can import bindCardClick, bindClick and setVisible from app.binding.adapters, bindText and setFormatText from app.core, and bindItems from app.binding.adapters, then call each one on its view receiver.

I could keep small local shims named after the old objects and forward to the new functions. That would leave the call sites alone, but it keeps alive the names this refactor is trying to remove. The other bindings call the new functions directly, so I'll do the same. Each call keeps its arguments and order: the listener, then null and null for bindCardClick, and the same model-derived values for the others. The flag checks around the calls (16384L, 26112L, 24592L, 26624L, 24608L, 24577L) stay untouched. The only thing that changes is how each call is dispatched.

Extension functions resolve on the static receiver type, so I need to check each receiver. mboundView5 and mboundView6 must be the type bindCardClick extends, probably MaterialCardView or a View. The label roots must fit bindClick. mboundView2, mboundView8, mboundView9 and refreshButton must fit setVisible. mboundView3, memberSummaryText and formatLabel must be TextViews for bindText and setFormatText. progressIndicator must be the receiver bindItems expects. If a field is declared with a narrower or wider type than the extension expects, the call either won't compile or will quietly pick a different overload. That matters most for bindText, since the Java bindings show a bindText in app.core and a setText nearby. Nullable arguments must still be accepted: a1 1yBottomActionTitle and the summary values can be null.

The removed setBannerItems adapter and the ButtonSpec package move in ViewExtensionsKt don't touch anything this class calls. I still need to confirm that no XML-generated path here relied on setBannerItems. Any other Kotlin binding that still imports CommonBindingAdapters, TextViewBindings or the old ListBindingAdapters needs the same treatment. I also need to confirm that bindItems really lives in app.binding.adapters and not only on RecyclerViewUtils, which the withdraw binding now uses for setListItems.

For tests, the first bar is that the module compiles with the old holders gone. Beyond that, a binding test should pin down a few things. A full invalidation registers click listeners on both cards and the three header roots. Changing the expand states flips visibility on the matching views. memberSummaryText and mboundView3 show the bound strings, and show nothing when the value is null. formatLabel gets its formatted text only when its flag bit is dirty.